The Word binary reader's sector stream only accepts an unclearly named POI document type and asks it for its length through an opaque `a()` method. It should accept POI's standard `DocumentInputStream` instead, so the Word reader works with the regular POI filesystem classes that document opening is moving to.

`DocumentStream` keeps a reference to the document object and asks it for its length in three places. The constructor calls `a()` to set `length`. An end-relative seek uses `a() + offset`. `updateLength()` resets `length` from it again. Switching the field and constructor to `DocumentInputStream` is straightforward, but its natural length query, `available()`, probably reports the bytes still unread rather than a fixed total. Calling it at seek time or in `updateLength()` after sectors have been loaded could then give a smaller number. So I read `available()` once, in the constructor, while nothing has been consumed yet. I store it in a final `size` field and use `size` for both the end-relative seek and `updateLength()`.

A consequence is that `updateLength()` now always restores the size measured at construction. I should check whether any caller expects it to pick up a different length later. Every place that builds a `DocumentStream` must now pass a `DocumentInputStream`, and `DocFile` moves to `POIFSFileSystem` and `DirectoryNode` alongside this. A test should open a stream, read part of it, then seek with the end seek type and check that the position equals the full size plus the offset. It should also confirm that `updateLength()` gives back the full size after reads.